The installer's custom-code classes have many names that are misspelled, vague or misleading, and this makes the code hard to read and maintain. In the registry constants class, the path constant for the user session configuration file reads as "USESESSION" instead of "USERSESSION". The setter for the launchpad registry paths takes a parameter named like one of the class's static fields, which makes it look as if a field is being assigned. Similar problems appear in other installer classes. These names should be cleaned up without changing any behaviour, so the install, backup and restore flows work exactly as they do now.

The constants class holds static path strings for the launchpad registry on Windows, Linux and Mac, plus relative resource paths used during backup and restore. One of these, for UserSession.conf, is spelled SRCUSESESSIONCONF. It is missing the R of "user", so anyone searching for "usersession" misses it. The method setLaunchPadRegistrypath fills the six platform registry fields from its argument. That argument is called s_strProgPath, and the s_ prefix is what this class uses for its static fields. A reader can easily take it for a field and assume some shared state is involved, but it is only a local parameter.

The fix is a straight rename: SRCUSESESSIONCONF becomes SRCUSERSESSIONCONF, and the parameter becomes strProgPath. Its value and its path pieces stay the same. The method body keeps building the same strings, in the same order, with pathSep and the "LaunchpadRegistry" directory. Windows and Linux still point to MMI_registry.ini and Mac to MMI_registry.properties. I considered keeping the old constant as a deprecated alias, but every user appears to sit inside the installer code. So a clean rename is simpler than a second name for the same value.

The constant is public, so every reference has to move with it. RestoreBackupData uses it when restoring UserSession.conf, and BackupUserData uses it when backing the file up. Both need updating, or the build breaks. The same tidy-up runs through the other classes in the installer. DetectLaunchpadVersionAction.strInstallerVersion really holds the version that is already installed, so it becomes strInstalledVersion, and its readers in RestoreBackupData follow. conFirmRestore becomes confirmRestore. LocationPath's stre and m_laun get names that say which folder each one records. The cryptic private LaunchPadRunn in MacUninstallLaunchpadVersion becomes detectLaunchpadRunning. The abstract unInstallLaunchpad parameters are renamed, and its subclasses should probably be checked to make sure the new names match how they use them.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test could call setLaunchPadRegistrypath with a sample folder. It should assert that each of the six fields equals that folder plus "LaunchpadRegistry", with the right registry file name where there is one. It should also assert that SRCUSERSESSIONCONF still resolves to the same com/mmi/configfiles/UserSession.conf path.